The deep-sky catalog keeps its lazily built object source in a field typed with an unclearly named class, w6.k_2. The other catalogs and the compose helper use the same class. I want them all to use the standard Kotlin lazy abstraction so the code reads clearly and behaves the same way everywhere.

Right now DeepSkyCatalog declares lazyObjectSource as a w6.k_2 and builds it by wrapping an n0_2 initializer (tag 3, bound to this) in that class directly. Other catalogs do the same: ConstellationObjects for lazyLabels and StarCatalog for lazyModel. ConstellationObjects already imports kotlin.Lazy, so parts of the code already treat these fields as Lazy. The odd wrapper ties callers to a concrete class with an unclear contract.

I'll type the field as kotlin.Lazy and create it through LazyKt.lazy, keeping the same n0_2 initializer. That gives the standard synchronized lazy. It runs once on first getValue and the value is cached afterwards. That is probably what k_2 did, but I should confirm it against k_2. ComposeHelpers.lazy and the other catalogs change the same way.

The field is public, so any caller that expects a k_2, or calls k_2-specific methods, still needs a look. A test should check that the initializer runs exactly once across repeated getValue calls.